The record-store access class has five places where a comparator is created, stored in a throwaway local variable (mrc or rc) typed as RecordComparator, and then used once to enumerate records. This adds clutter and makes very similar read paths harder to scan and compare. The class should read more tightly, with no behaviour change: workouts, best workouts and locations must come back in the same order, oldest-run deletion must behave as before, and empty stores must still yield null where they do today.

Today each read or save path opens a store with openRecordStore, builds a comparator (WorkoutComparatorFirst when saving a workout, WorkoutComparator when listing workouts or best workouts, LocationsComparator when loading locations for a workout or a best record), assigns it to a local declared as RecordComparator, and passes that local straight to enumerateRecords with a null filter and keepUpdated set to false. The local is never read again, so it is pure noise. It also reuses the name mrc for different comparator classes across methods, which hides which ordering each path actually gets.

I want to pass the new comparator instance directly as the second argument to enumerateRecords. That is the smallest edit that removes the noise and puts the comparator class right where the ordering matters. I am leaving the null filter, the false keepUpdated flag and the surrounding control flow exactly as they are. That includes the MAX_RUNS check that deletes the first record from the enumeration when saving, the "results stays null" behaviour for empty stores, and the initVector(re.numRecords()) sizing in the workout location loader. A shared helper that opens a store and returns an enumeration is another option, but those paths differ in store name and in what they do afterward, so I would rather not widen the change.

Once the locals are gone, the RecordComparator import may no longer be used in this class. I need to check the rest of the file and drop the import if it is unused, so the build stays free of warnings. Because this is purely structural, tests should confirm that behaviour is unchanged. Listing workouts and best workouts should still return the same ordering. Locations should still load in comparator order. Saving a new run when the store already holds MAX_RUNS should still delete the run the enumeration yields first.